When a day has no classes at the member's club, the schedule tab offers "Clear filters" only when a category is chosen. Turning on "Available only" alone also hides classes, but it is not treated as a filter, so the member is never offered a way to clear it from that empty day. Clearing filters should also turn "Available only" off, and that case should be covered by a test.

Today the repository's `setFilter(null)` only resets the selected filter id in local storage. The `ScheduleDataSource` doc says a null id clears just the category. So "Clear filters" on an empty day leaves "Available only" on, and the member stays stuck on a filtered view. I can make the null-id case the single meaning of "clear the filters": `RemoteScheduleRepository.setFilter(null)` also calls `local.setFavoritesOnly(false)`. That local setter's name is unclear. I'll check that it is the same flag that `observeAvailableOnly` reads. I'll also update the interface doc. A second clear call in the view model would be the other option, but keeping it in the data layer means every caller that clears the category gets the same result. Whether "Clear filters" shows when only "Available only" is on depends on the UI's condition, and that still needs a look.

The day picker test already checks the category path. I'll extend it right after that path, on the same empty day. The test turns on the first switch with `tapSwitch(..., 0)`, which I assume is the "Available only" toggle. It waits for `availableOnlyOptions` to report true and for "Clear filters" to appear. Then it taps "Clear filters" and waits for the flag to go false, the button to disappear, and "View home page" to stay visible. After that it carries on to the home tab as before. The class doc comment should mention "Available only" as well.